The app's UI tests drive screens through generic helpers (menu, type, tap, ok, row, photo) that live on the test-local `Desk` helper. These are needed beyond this app's tests, so they belong on the shared `Shop` helper with the rest of the test toolkit. `Desk` should keep only app-specific steps.

Right now the jobs test reaches the list's options menu through `Desk.menu` and fills the content field with `Desk.type`. Every other generic step in the test already goes through `Shop`: `Shop.open`, `Shop.until`, `Shop.texts` and `Shop.nextStarted`. The split probably exists because `Desk` grew general widget helpers alongside backend and tile helpers. Those generic pieces belong in `Shop`. The things that depend on this app stay in `Desk`: `tile`, `post`, `edit`, `delete`, `quickOrder` and `tracking`.

In this file that means switching `menu` and `type` to `Shop`. `Desk.edit` stays, since it returns the editing activity that `Shop.menu` then submits. The same change runs through the tasks, visits, customers and tracking-rules tests, for `tap`, `ok` and `row`. `photo` changes signature on the way: it takes a view id plus an extra key (`"imageurl"`) instead of a view. The old `Desk` helpers then need removing or delegating, and any unused imports need dropping. The tests themselves act as the check. They should still confirm that the edited job content "本周拜访四家客户" comes back from `job/list`.